The vehicle setup pages let an owner change the nickname, plate number, status notification and residence, but nothing covers sharing. An owner cannot see who the vehicle is shared with. They cannot see what each of those people may do, and they cannot change it. The app needs to fetch the list of shared users with the page's heading texts and an explanatory link. It also needs to fetch one user's permissions and to save that user's permissions after the owner enters their PIN. Saving must work both the first time and for later edits, so owners can manage shared access from the app.

Today the vehicle setup API interface only covers the vehicle's own settings: nickname, plate number, status notification and residence. Every response comes back as a `BaseModel` wrapping `VehicleSetupInfo`. The new sharing screens have nothing to call. The user list page wants a title, a subtitle, an explain URL and a list of users with account id, name and mobile. The per-user options page wants the user's name, mobile, explain URL, a key id and the list of permissions, using the shared `Permission` bean with its code, name and `hasPermission` flag. So I add three calls to `VehicleSetupApi`: a GET for users by `vehicle_id`, a GET for options by `vehicle_id` and `account_id`, and a form POST to save them. I also add small Gson-annotated response classes next to `VehicleSetupInfo`.

The backend distinguishes a first save from a later one only by the last path segment. I could declare two nearly identical methods, but I use one method with a `@Path("action")` parameter instead, so callers pass "save" or "update". The options page probably decides this from whether a key id has come back yet, since its own comment treats a null key id as never saved. The save form carries the PIN key id, the encrypted PIN, an optional `bio_key`, and the permissions as a single string field. `bioKey` is nullable because biometric unlock may not be in use. The save returns the refreshed options so the page can pick up the new key id. `Permission` lives in another package, so I refer to it by its full name rather than adding another import, and I do need the `Path` import.

A test should check several things. The action lands in the URL path. The form field names match exactly, including `pin_code_key_id` and `permissions`. A null `bio_key` is simply omitted, which I believe is Retrofit's default for null fields but still want the test to confirm. The JSON keys `sub_title`, `explain_url` and `has_permission` also need to deserialize into the right properties.